In ActionLauncher, the FlashListener method that records which game the player activity is showing is called `setInfo`. That reads like a plain setter, unlike the other listener callbacks, which are named `on…`. It should match that callback naming, with unchanged behaviour, so callers and readers can see it is a listener notification.

Today `setInfo(FlashInfo)` stores the value in the `info` field and logs it under the tag "[setInfo]". The field's doc comment says it is set through `setInfo` and that `onStringResult` and `onFlashInfo` compare against it to decide whether the type-99 activity shows the requested game. The method carries `@Override`, so it is part of the FlashListener contract. Renaming it here alone would break compilation. The declaration in FlashListener has to be renamed as well, and every caller needs updating, including the player activity that reports its `flashInfo` when it sets up its views. Other implementers of FlashListener, if there are any, still need checking.

I'm renaming rather than adding a second method that forwards to the first. A forwarding method would leave two names for the same notification on the interface. The body stays as it is, so the behaviour doesn't change. I'll update the field's doc comment to point at the new name. The log tag still says "[setInfo]"; that only affects log output and can be aligned later. A test should check that after the player reports a game through the renamed callback, `onStringResult` and `onFlashInfo` still treat that game as the one being shown.